If someone opens the app and leaves the launch screen before its short timed wait ends, the app still jumps to the next screen a moment later, even though the user has gone. Leaving the launch screen early should open nothing. The normal flow after waiting must stay as it is.

FirstActivity probably schedules its hand-off to the next screen on a delay of about three seconds, likely through a Handler or a posted runnable. Nothing ties that timer to the activity's lifecycle. If the user backs out or the activity is destroyed first, the pending start still fires and brings up a screen the user never asked for. The fix is to cancel the pending hand-off when the activity is torn down, or to have it do nothing once the activity is finishing or destroyed. Cancelling at teardown is cleaner than checking flags when the timer fires, because it also stops the callback from holding on to a dead activity.

I should not cancel in onPause alone unless I also reschedule on resume. Otherwise a brief interruption would leave the user stuck on the launch screen. The existing test, where a repeat launch waits its full three seconds and ends at SplashActivity, has to keep passing. The new test builds FirstActivity, then pauses, stops and destroys it. It advances three seconds and asserts that no activity was started.